Callers check the same postDataCode results through two overlapping sets of accessor names (fail/timeout/deny/ok in some places, error/empty/fail/success in others). This makes handlers hard to read and compare. All handlers should use one consistent, descriptive set of names, with no change in behaviour.

In this parser, parseItemList reads postDataCode. If the code matches failCode, timeoutCode or denyCode, it passes the callback an empty list. If it matches okCode, it parses the data and item objects and sorts the result. Other handlers do the same checks using errorCode, emptyCode and successCode. Judging by how the branches line up, timeoutCode and errorCode probably mean the same thing, as do denyCode and emptyCode. I want one vocabulary: failure, networkError, noData and success. I am renaming rather than adding a helper such as an isFailure check, so every handler keeps its own branches and only the names change.

The main risk is in the values. I still need to check in ApiCodes that the old pairs really hold equal numbers. If they do not, folding them together would quietly change which branch some codes take. The accessors in ApiCodes have to change, and so does every caller. That includes AidckSaver, DeviceSettingsHandler, the login and toast handlers, BasicInfoLoader and ServiceItemsCallback. A test should feed each code value to parseItemList. It should confirm that the three failure codes give an empty list and that success gives a parsed, sorted list.